The chat, organization and gift screen tests each carry their own copy of a helper that walks a view tree and gathers the text of every TextView, one per line. The copies are nearly identical but written slightly differently, and some tests borrow another class's copy. This duplication makes the helpers easy to let drift apart. I want these tests to use one shared text-gathering helper, with unchanged output, so assertions behave exactly as before.

In SecretaryActivityTest, a private static texts(View) returns a TextView's text followed by a newline. For any ViewGroup, it concatenates the results for each child recursively. FriendFragmentTest has the same logic. OrganizationDetailActivityTest and GiftCategoryActivityTest have package-level static versions that append and then recurse. OrganizationFundsActivityTest and OrgMessageActivityTest reach into OrganizationDetailActivityTest for theirs. Because TextView is never a ViewGroup, all variants produce the same string. I'll point every caller at one static texts in NewFriendInfoTest and delete the local copies. I still need to confirm that NewFriendInfoTest exposes it publicly with the same semantics. It lives in a different package, so package-private access won't do.

The output format has to stay exactly as it is: each TextView's text is terminated by "\n". OrganizationFundsActivityTest checks for substrings ending in "\n", such as "A new boat\n". Dropping the separator would silently break those matches. After the swap, SecretaryActivityTest no longer needs its ViewGroup and TextView imports. The other files lose their View/ViewGroup imports where nothing else uses them. GiftCategoryActivityTest's cellOf still walks children itself, so it keeps those imports. Before deleting the static copies, I'll check that nothing else in the project calls the GiftCategoryActivityTest or OrganizationDetailActivityTest versions. The existing tests already pin down the behavior, so they should pass unchanged.